The helpers in the Other class have names that say the wrong thing. `regex` doesn't use a regular expression. It formats a number the way players read it, so 1500.0 becomes 1,500. `sendCenteredMessage` doesn't send anything. It returns the coloured text with the spacing that centres it in chat, and the caller still has to send it. Anyone reading a call site is misled about what happens. I want both helpers renamed to match what they do, and every caller across the plugin updated, with no change to what players see.

The Other class has two static helpers whose names don't fit their bodies. `regex(double)` builds a DecimalFormat with the pattern "#,##0.##" and English symbols, then returns the formatted string. There is no pattern matching anywhere in it. `sendCenteredMessage(String)` colours the message, measures its width and returns a padded string. It never touches a player or sender. In this command class, every non-blank debug line is written as `plr.sendMessage(Other.sendCenteredMessage(...))`. That reads as though the message is sent twice, or that the inner call already sends it. The upgrade-price lore line calls `Other.regex(upgrade)`, which looks like it validates or extracts something, not formats it.

The fix is a pure rename. I'll call them `formatNumber` and `centerMessage`, which describe the return value instead of a side effect or implementation detail. The bodies stay exactly as they are, including the comments above them that already describe the behaviour well. I considered keeping the old names as deprecated delegates. But these are internal static utilities in a plugin, not an API other plugins are documented to call, so a clean rename keeps things simple. If some external addon does call `Other.regex`, that needs a check, but I don't expect it.

In this file the debug sub-command is the main user. Inside the `getBoolean("debug")` block, every centred line switches to `centerMessage`: the strikethrough separators, the DEBUG header, version, start time, generator load time, the FastLoadMode true/false pair, generate time, registered and unregistered counts, last timings, and the developer-version pair. The plain `plr.sendMessage("")` spacer lines don't go through the helper and stay as they are. The behaviour of that block doesn't change. It still replies nothing when debug is off. Generate time is still shown as `GenDrop.counter / 20` with integer division, so 30 ticks still reads as 1 second. That is existing behaviour, and a rename isn't the place to change it. Further down, the generator item lore uses `formatNumber(upgrade)` for the upgrade price.

Other files call these helpers too. The generator list GUI formats the upgrade price from `GenLoad.getGenupgradeprice()`. The clear-gens command formats the parsed amount it reports back. Both need the same rename or the build breaks. Since the methods are static and called through the class name, the compiler will catch any call site I miss. I'll still search the project for `regex(` and `sendCenteredMessage(`, because reflection or string-based lookups wouldn't be caught, though I doubt there are any.

Edge cases are unchanged because the logic is unchanged. `formatNumber` still drops trailing zeros, keeps up to two decimals and uses commas for grouping whatever the server locale. `centerMessage` still colours before measuring. One point to keep in mind is that the clear-gens command calls `Double.parseDouble(amount)` before formatting. A non-numeric amount throws there as it did before, and the rename doesn't affect that.

For tests, the useful thing to pin down is the helpers' output under their new names: `formatNumber(1500.0)` gives "1,500" and `formatNumber(2.5)` gives "2.5", matching the comment. `centerMessage` should return a string that starts with padding and ends with the coloured text, with nothing sent anywhere. A quick in-game run of the debug sub-command and a look at the generator lore would confirm the visible output is identical.